Leave duration on the Leave Request screen counts every calendar day, so a leave that runs across Friday and Saturday is overcharged. Those days are the weekend here and should not count. Duration and the submitted confirmation must reflect working days only, while the chosen end date stays exactly as the user picked it.

At present the duration shown in edtTextDuration is a plain inclusive count of the days between the from and to dates. The existing driver test only covers a Monday-to-Wednesday range, where that count of 3 happens to be correct, so the weekend problem never comes up. The real need is to skip Friday and Saturday when computing the duration. I'm changing the calculation in the leave request logic, which lives in other files, rather than adjusting the end date. Moving the end date would hide the choice the user actually made.

The test needs a range that straddles the weekend. A Thursday three weeks out through the following Sunday is a good fit: it spans four calendar days but should count as 2. The test should assert the duration of 2, assert that edtTextToDt still shows the Sunday in dd/MM/yyyy, and check that the submission dialog says "for 2 day(s)". A range that lies entirely on a weekend, which would give zero days, is an edge case that still needs a look.